On the subscription plans screen, picking a month count on one plan card's spinner changes the price shown on other cards when they are bound or recalculated. Each card should keep its own month choice, so one card's selection never alters another card's price.

In PlansAdapter, `month` is a single adapter field starting at 3. The spinner listener writes to it, and the amount calculation in onBindViewHolder reads it. A choice made on row 0 therefore leaks into row 2 when that row is bound or its amount is recalculated. There is a second problem: every bind adds a fresh TextWatcher to etUsers and none is ever removed. Recycled holders pile up watchers that refer to stale positions and, probably, a stale month. The spinner listener also goes ahead with the amount calculation even when the users field is empty.

I plan to shadow the field with a local `var month` inside onBindViewHolder, starting from `this.month`. The listener and the amount code then capture that row's own copy. I'll remove the previous watcher at the start of the bind and keep the new one on etUsers.tag so the next bind can find it. I'll also return early from onItemSelected when etUsers is empty. The doc comment on the field needs updating. For the test, I'll fire onItemSelected on row 0's spinner with index 2, then scroll to, click and check row 2 ("Advance"). It should still show prices as they would be without row 0's choice.